The bubble chart renderer reads its data set's settings through single-letter accessors such as f(), e() and b(). Nothing at the call site says which one is the normalize-size flag, which is the maximum bubble size and which is the highlight circle stroke width. That makes the drawing and highlight code hard to read and easy to break when the data set interface changes. The renderer should read these values through the data set's named accessors, so that bubble sizing, inversion and outline width are clear at each use. Drawn output must stay exactly the same.

The renderer has two paths that size bubbles: the main data drawing loop and the highlight loop. Both read a boolean from dataSet.f() and store it in invert. Both pass dataSet.e() into a(size, …, phaseSize, invert) to compute shapeHalf. Both set the stroke width of the h_3 paint from dataSet.b() before drawing the circle. From how each value is used, f() is the normalize-size switch, e() is the data set's maximum size and b() is the highlight circle width. The cryptic names give no hint of this. A reader has to infer meaning from context, and a reordering of methods on the data set type would change behaviour silently.

The fix is a like-for-like swap to isNormalizeSizeEnabled(), getMaxSize() and getHighlightCircleWidth() at all six call sites. I want no other change. The clipping checks on m.i/m.j, the first-past-right-edge break that depends on entries being in x order, the neutral outline colour lookup and the HSV alpha work in the highlight path all stay as they are. One option would be to wrap these reads in local helpers inside the renderer. That only moves the ambiguity around, and the data set type already has to expose these names, so calling them directly is simpler. I also keep the local name invert, even though it now holds the normalize flag, because renaming it would widen the change without changing behaviour.

Other callers need the same treatment. The separate bubble renderer also passes dataSet.e() into its a(...) call, and it should move to getMaxSize() so both renderers agree. I still need to search the project for any remaining uses of the old short accessors on the bubble data set type. I also need to check that the named methods exist on that interface and return the same values the old ones did. If any old accessor stays, it should delegate to the named one rather than hold separate state.

A test should pin down behaviour, not names. With a fixed data set, normalize on and off, a known max size and a known highlight width, the computed shapeHalf values and the stroke width on the highlight paint should match what they were before. Drawing and highlighting should produce the same circles.